The category tab crashes when the server returns an empty category list. It also misbehaves after leaving and returning to it: its observers are tied to the fragment itself, so they outlive the view, pile up, and write to stale or destroyed views. The tab should tolerate an empty list and update only its live view.

Right now initData observes model.categoryList with the fragment as owner, and getRightList does the same for model.goodsEntity. When the fragment goes to the back stack, its view is destroyed but the fragment stays alive. Each time the view is recreated and these methods run again, another observer is added. Old observers still fire and touch binding.rvLeft or binding.tvNull from a view that no longer exists, and the work runs twice. Switching both to viewLifecycleOwner ties each observer to the current view, so old ones are dropped when the view goes. That is the standard fix, and it beats manually calling removeObservers. Separately, the category callback does listData[0].isSelect = true unconditionally, so an empty data list throws an index error.

I'll guard the selection and the first getIndexGoodsPageList call with isNotEmpty. The adapter is still built from the empty list, so the left column simply renders nothing. The `!!` unwraps on it.get() and data remain as they are.

Tests should cover two cases. An empty categoryList response must not crash. Recreating the view must leave exactly one active observer per LiveData.